Logging in EglWindowSurface and elsewhere in the project goes through a class named d.a.a_2, whose single-letter methods (c, e, b, d) do not say which log level they use. Calls should be ordinary Timber calls, so the level and intent of each log line is obvious.

Right now EglWindowSurface imports d.a.a_2 and calls a_2.c twice. Once is after the window surface is created. The other is after the surface is made current, following the success check. The name a_2 is unclear and so are its methods, so a reader can't tell the severity. Matching against other call sites across the project, e looks like error, b like debug, d like warn and c like info. So both calls here become Timber.i with the same message text. Both messages are plain strings with no format arguments, so nothing else about them changes. The checkEglError paths stay as they are.

The same swap has to happen wherever d.a.a_2 appears, whether through an import or a fully qualified call. That includes the Kotlin VideoRotator. StackTrimmedException needs special care: it takes the logging library's package name from a_2's class to trim stack frames, so it must now read Timber's package, or the trimming breaks. A good check is that no references to d.a.a_2 remain and that these two messages come out at info level.